The view binding classes for list items, uploader items, file details, unified search results and share entries look up their child views through `R.ViewIds.<name>`. That is not how the project's resource class exposes view IDs, which are expected under `R.id`. As a result these bindings don't resolve their IDs and the build breaks wherever they are compiled. The bindings should look up every child view by its ordinary resource ID, so they compile and bind the same layouts as before. Which views are checked, their types, and the missing-view handling should not change.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labelled block `missingId`, and then, for each child view, assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the comments say the code after the block throws using whatever `id` holds. In `ListItemBinding`, the sequence begins with `Filename` and runs through `custom_checkbox`, `favorite_action`, the tag chips, `thumbnail_layout` and `unreadComments`. `ListItemLayout` is cast directly from `rootView`, and `thumbnail_layout` is found as a plain `View` and handed to `FileThumbnailBinding.bind`. Every one of these assignments reads from `R.ViewIds`.

The problem is only that qualifier. View IDs in the generated resource class are expected under `R.id`, so `R.ViewIds` probably does not resolve. Even if some such class existed, it would not be the source the layouts register their IDs under. The same wrong prefix appears in `UploaderListItemLayoutBinding`, `FileDetailsFragmentBinding`, `UnifiedSearchItemBinding`, `FileDetailsShareShareItemBinding` and further binding files. The fix has to cover all of them together, or the build still fails on whichever file is left.

I am only swapping `R.ViewIds.x` for `R.id.x` and keeping every field name exactly as it is, including odd cases like `Filename` and `ListItemLayout`. The alternative the code might suggest is adding an alias class named `ViewIds` that re-exports the IDs. I rejected that because it would be a second, hand-maintained copy of the resource table that could drift from the layouts. The `missingId` labelled-break structure and the error path after it stay as they are. So do the lookup order, the unchecked generic assignments, such as `AppCompatTextView permissionName`, and the nested `bind` calls for `EmptyListBinding` and `FileThumbnailBinding`.

The switch only holds up if each name I reference exists in `R.id` with that exact spelling and case. Several are mixed case or camel case: `Filename`, `firstTag`, `localFileIndicator`, `sharedAvatars`, `tagsGroup`, `unreadComments`, `progressBar`. `ListItemBinding` uses `Filename` while the uploader and details bindings use lowercase `filename`. Those are distinct resource names, and I still need to confirm both are declared in the layouts. Shared names such as `overflow_menu` and `thumbnail_layout` appear in several bindings with different view types. That is fine, because each binding reads its own inflated tree.

Beyond the files I am editing, I want to search the rest of the source for any remaining `ViewIds` reference. That includes bindings I haven't opened yet and any code that builds error messages from the failing ID. If there is a hand-written `ViewIds` holder somewhere, it probably becomes dead and should go. I'll leave that decision until after the search.

A test should pin down that each binding, given its real inflated layout, binds without throwing and exposes non-null fields. For `ListItemBinding`, it should also check that the nested `FileThumbnailBinding` is populated. A second case should remove one child view, for example `unreadComments`, and assert that `bind` throws. The failure should name that view's ID, which would confirm `id` is still set to the lookup that failed.